In the area quiz screen, the code is hard to follow because two local names say the wrong thing. The text built up from the learner's typed unit fields, or taken from the chosen spinner item, is called as if it were the question, when it is really the learner's answer being graded. The view model that supplies the grade level also has a vague name that doesn't match its type. I'd like these names to say what the values are, with no change to how questions are built or graded, so future fixes to the grading are easier to reason about.

In the constructor of AreaQuizView, a ViewModelProvider is built from the context and asked for a WordProblems instance, which is stored in a local called problem_indication and used only to read getGrade() into gradeStep. Later, in the grading loop over questions, a String called p_question starts empty. For variant 0, each of the five unit EditTexts that is not GONE and has non-blank trimmed text adds its text plus the matching unit name from getUnit0Name() through getUnit4Name(). For other variants, it is set to the trimmed selected item of the answer_1 Spinner. That string is then compared with the trimmed text of the row's true-answer TextView to decide between markCorrect and markWrongWithText.

The need is purely about readability. p_question never holds a question: it is the learner's response put together from the inputs, and it is what gets checked against trueAnswer. Anyone reading the equals check sees a "question" compared with an "answer", which suggests the wrong thing is being compared. Likewise, problem_indication gives no clue that it is the WordProblems view model that supplies the grade. I'll rename p_question to answer and problem_indication to wordProblems, the usual lower-camel form of its type.

I'm keeping the change to renaming and not touching the grading logic, even though the nearby comments point out quirks: INVISIBLE fields still count in this pass while the first pass only checked VISIBLE ones, and the comparison is exact text after trimming the ends, so "07" or an inner space won't match "7". Those comments describe how the code behaves now. Any change to them would affect which answers are marked right, and that should be handled and tested on its own, not mixed into a rename. Mixing the two would also make it harder to check that the rename is safe.

Both variables are locals, one in the constructor and one inside the per-question block, so nothing outside those scopes depends on them. I still need to check that answer doesn't shadow or clash with another local or field used in that block. As far as I can see, trueAnswer and isRight are the only nearby names that are close, and they stay distinct. No other files need changes, and the layout ids, unit-name getters and marking helpers stay as they are.

Since behavior is meant to stay identical, a test should pin down the grading results rather than the names. For a variant-0 question, filling some unit fields and leaving others blank should build the same concatenated string and mark correct only when it exactly matches the trimmed true answer. For a spinner question, the selected item should be marked correct or wrong exactly as before. gradeStep should still come from the WordProblems grade.